The field readers in the protocol package compare each field's wire type against bare numbers: 0 for the stop marker, 11 for strings, 12 for nested structs, 8 for 32-bit ints, 2 for booleans. Someone reading EarnCoinItemStandardScheme or its siblings has to remember what each number means, and a wrong digit is easy to miss in review. I want these checks to read by name, using the standard Thrift type names, across the standard-scheme readers. Parsing behaviour must not change at all: the same fields are accepted and the same mismatches are skipped.

Right now the read loop in EarnCoinItemStandardScheme pulls a TField from iprot.g() and ends when its type equals 0, at which point it calls iprot.f() and EarnCoinItem.validate() and returns. Each known id then checks the type against a literal. Ids 1, 2, 3 and 5 expect 11. Ids 4 and 11 expect 12. Ids 6 and 7 expect 8. On any mismatch the value is handed to org.a.a.b.i.a(iprot, schemeField.type) and skipped. The logic is sound, but the numbers carry no meaning unless you already know the Thrift type codes. The same pattern repeats in GenericResponseStandardScheme, BoardStandardScheme, ItemStandardScheme and probably more scheme classes.

The cleanest fix is to use the constants Thrift already defines in org.apache.thrift.protocol.TType: STOP, STRING, STRUCT, I32 and BOOL (Board's id 21 uses 2). TField already comes from that package, so importing TType adds no new dependency. Another option is private static final constants in each class or in a shared helper. That would duplicate what the library already names, and it could drift from it, so I'll import TType in each scheme file. Comments elsewhere that still say "type 0" or "type 11" can stay; they remain accurate, though a later pass could reword them.

The key edge case is exact value equivalence. TType.STOP must be 0, STRING 11, STRUCT 12, I32 8 and BOOL 2. These match the standard Thrift codes, but I should confirm against the TType version on the classpath. I also need to check that the comparison still works with the type of schemeField.type: TType constants are bytes, and comparing a byte against a byte or int literal behaves the same. The direction of each check must stay as it is. EarnCoinItem uses "!=" with the skip in the then-branch, while the other readers use "==" with the skip in the else. Type 10 for 64-bit fields elsewhere, such as priceValidUntil in ItemStandardScheme, needs the matching named type if it appears.

Beyond this file, every standard-scheme reader in the package should get the same treatment so the style is consistent. That includes the import line, which has to go into each file. Write paths probably compare or emit the same literals and may need a look too.

A test should pin down that behaviour is unchanged. Round-trip an EarnCoinItem with all fields set and check every field. Then feed a stream where a known id such as 6 arrives with the STRING type instead of I32. The reader should skip that value, leave the field unset, still reach the stop marker and call validate().